The time-editing fragment listens on the app-wide shared event bus, while the picked time is now published on the hosting activity's own bus as a different record type. So the fragment misses picks from its own screen and can react to picks from other screens. It should hear only its host's bus, and still update the pending time.

Right now, when the host activity is an EventBusProvider, EditTimeFragment sets busRegistrar to the singleton EventBus.instance. Its onEvent handler takes a TimeEvent and reads millis into pendingMillis, then applies it if waitingForEvent is set and otherwise leaves it to the onAutoApply hook. Time values now travel as a LatestRecord on the activity's own bus, with the time in its value field. The handler has to take that type and read value instead, and the registrar has to be the host's bus, not the shared one.

I get the host's bus by casting the activity to LoaderActivity and reading its eventBus field. The guard still tests for EventBusProvider, so any provider that is not a LoaderActivity would throw ClassCastException. I'll state that in a comment and check which activities implement the interface. A test should post a LatestRecord on a LoaderActivity's bus and confirm that pendingMillis takes its value, both while waiting for an event and while not. It should also confirm that a post on another bus is not delivered.